The app is moving to a newer Butter Knife release, and the account-details fragment for prepaid users still uses the old view-binding annotation, which the new library no longer provides. Until it is updated, this fragment will not compile against the upgraded dependency, and that blocks the library upgrade for the whole app. The fragment must bind its views to the same layout IDs as before, so the prepaid KYC details, tabs, consent view and footer look and behave exactly as they do now.

The prepaid account-details fragment binds about thirty views with Butter Knife's field annotation, imported as butterknife.Bind. That covers the KYC text views (prepaid number, email, business name, departments, industry and others), the Next and Manipulate Profile buttons, the KYCConsentView, and several LinearLayouts such as llTab, llPersonalInfo, llBusinessInfo, llMyProfile and llFooter. The llFooter field is declared lower down, after the SPACE, COMMA and DOT constants, and it uses the same annotation.

The Butter Knife version we are moving to has renamed the field annotation from Bind to BindView, and the old name is gone. So once the dependency is upgraded, every Bind use in this class stops compiling. The job is to rename the import and every field annotation in this fragment to BindView. Each view keeps the same R.id value, so the bindings resolve exactly as they do today. I will not add, remove or reorder any fields. The scattered llFooter declaration is easy to miss, and if I skip it the build still fails.

I could switch to findViewById or to data binding instead. That is a far bigger change with more risk, and it does not fit the rest of the project, which I expect to move to the same library version in one pass. A straight annotation rename is the smallest change that restores compilation and leaves runtime behaviour alone.

Other things need checking outside the field declarations. The newer Butter Knife also changes the lifecycle API. ButterKnife.bind now returns an Unbinder, and the static ButterKnife.unbind(this) that fragments often call in onDestroyView no longer exists. I still need to read the rest of this class to see whether it calls unbind. If it does, I keep the Unbinder returned by bind in onCreateView and call unbind() on it in onDestroyView. Any @OnClick handlers probably carry over unchanged, but I should confirm they compile. The build configuration also has to change: bump the library version and probably add the butterknife-compiler annotation processor, which newer releases require for code generation. Without the processor the project compiles, but the fields stay null at runtime. Other activities, fragments and adapters that still use Bind need the same treatment, or the build will fail elsewhere.

Edge cases: custom views such as KYCConsentView bind like any other view, and this fragment implements its ConsentAction callback. That wiring presumably happens after binding, so it keeps working as long as binding succeeds. Every binding here looks required. If any layout variant lacks one of these IDs, the newer library throws at bind time just as the old one did, so behaviour there should stay the same.

For verification, the main check is that the project compiles with the upgraded dependency. Beyond that, a UI or instrumentation test should open this fragment and assert that representative fields are non-null and populated after onCreateView: tvKycPrepaidNumber, kycConsentView, llTab and llFooter. That test would catch a missing annotation processor, which a compile-only check would not. I should also go through destroy and re-create, for example a rotation, to confirm the unbinding changes do not leak views or crash.